The home screen's update check fetches the version info and the download info over plain HTTP. It also builds the APK download link it opens as HTTP. All three should use HTTPS so the update check and the APK the user is sent to travel over an encrypted connection.

Right now MainHomeActivity sends two requests and builds one link over plain HTTP. It posts to the getVersion endpoint with type, category and the installed versionName. It posts to getDownload with key, timestr and sign. Then it builds downloadUrl by prefixing the shop host to the android2 field of the response's data object. That URL is what the update dialog's confirm button probably hands to an ACTION_VIEW intent. The simplest fix is to switch the scheme on all three. I change the scheme and nothing else. Paths, parameters and the null check on data stay as they are.

The prefix matters as much as the two endpoints. Without it the user still lands on an HTTP link. The scheme is written as a literal in three places. Other screens probably hardcode the same host, and that still needs a look. The activity test asserts the exact data string of the started intent. It has to expect the HTTPS form of the download path so the test pins down the scheme of the opened link.